The fabric channel test checks the channel's sections, a category's attribute opening its fabrics, and the buying requests. It does not check the category page's camera button. Nothing confirms that tapping the camera button on the categories page gets the user to the phone's camera, so a break in that path (the picture selector not starting, or never handing off to a camera app) would go unnoticed. The test should also show that, when camera access is allowed and a camera app is installed, tapping the button ends in an image-capture request.

Today the channel test builds the channel and walks through the category list. It opens an attribute's fabric list and checks the first item, a cotton poplin sold by the metre. Then it moves on to the buying-requests page. The categories fragment's button1, which I take to be the camera entry, is never tapped. The one flow that leaves the app and reaches the device camera has no coverage.

Under Robolectric, several things block that flow unless the test arranges them. The camera permission has to be granted on the application's shadow, or the picker would probably stop at a permission request. The package manager also needs an activity that answers MediaStore.ACTION_IMAGE_CAPTURE with the default category. Otherwise the selector would likely find no camera app and never send the intent. I register a made-up camera component with that filter through addActivityIfNotPresent and addIntentFilterForActivity.

There is also a timing edge. The picker ignores taps that come within 600 ms of an earlier one, and that looks like DoubleUtils. The earlier steps in this test tap things, so I idle the main looper for a second before the click. I prefer that to resetting or stubbing the picker's internal throttle, because the test should drive the real code rather than reach into library state.

The camera launch happens in two hops, so I check it in two hops. The click should start the picture selector's transparent activity, not the camera directly. I take the next started activity from the fragment's host activity and build PictureSelectorTransparentActivity from that intent with setup(). Then I assert that the selector's own next started activity carries ACTION_IMAGE_CAPTURE. I could assert only that some intent was fired, but that would miss a selector that starts and then fails to hand off, which is exactly what this test should catch. I also update the test's doc comment to name the camera. The buying-requests checks that follow stay unchanged.